The render code reaches its GL helpers through several classes that share the name GlUtil but live in different packages. ShaderProgram imports it from de, OpacityBlendProgram and FramebufferFilter from app.glutil, GrainFilter from app.gles, and MirrorFadeProgram from glutil. Each copy holds its own version of error checking, location checking and shader/program creation. That duplication makes fixes land in one copy and not the others, and it confuses anyone reading the code. All GL helper calls should go through one shared utility class, and rendering should behave as it does today.

ShaderProgram builds its program in two ways. The two-argument constructor calls GlUtil.createProgram with the vertex and fragment sources, then runs onProgramLinked. The single-argument constructor calls GlUtil.loadShader with GL_COMPUTE_SHADER, creates a program, attaches the shader and links it. It also calls GlUtil.checkGlError after setting uniforms and binding textures. All of these calls resolve to de.GlUtil. The render3 classes resolve the same name to app.glutil, app.gles or glutil, so one name points at several implementations.

render.GlUtils already handles buffers. It is gaining checkGlError, checkLocation, loadShader, createProgram and texture helpers. A comment in it lists the packages the kit used to reach it under the GlUtil name. I am using that class as the single home. Each caller changes its import to render.GlUtils and renames its call sites. I am not keeping a GlUtil facade in every package. That would leave the duplication in place and put off the cleanup.

Behaviour has to be checked, not assumed. GlUtils.checkGlError logs through Logger2.error when glGetError returns non-zero. GlUtils.createProgram returns 0 when either shader fails or the link fails, and it deletes the program when linking fails. I still need to look at whether de.GlUtil did the same things, because ShaderProgram's comment promises that a programId of 0 means "no program". loadShader now delegates to compileShader, so I need to confirm compileShader returns 0 on failure. The compute path depends on that 0 to log "Could not create shader". createProgram and loadShader use GLES20 entry points while ShaderProgram uses GLES31. Both sets of bindings wrap the same native functions, so mixing them should be fine.

Other callers of the old GlUtil classes probably remain beyond the classes named here, and each needs the same import swap before the old classes can be deleted. For tests, I want a GL-context check that covers three cases. A bad fragment shader should give programId 0. A bad compute source should give 0 and log the error. A valid vertex/fragment pair should produce a non-zero program that works with setUniform1f and bindTexture and raises no GL error.